FlingDecay's angle computation still calls the old AngleUtils helpers: angle, positiveModulo and FULL_TURN. Those should move to the AngleMath equivalents so the file follows the current angle API and the rotation delta keeps the same wrap-around behavior.

Right now FlingDecay works out the rotation around a center point. The center's x comes from the threshold field and its y from the friction field, which is an odd pairing. It takes the angle of the current point and of the track's start point with AngleUtils.angle, subtracts them, and wraps the difference into one full turn with AngleUtils.positiveModulo against AngleUtils.FULL_TURN. A wrapped value above fullTurn - 0.0001f is then reported as 0. This covers a delta just below zero that would otherwise come out as nearly a whole turn.

I want to switch these three call sites to AngleMath.angleOf, AngleMath.wrap and AngleMath.FULL_TURN and change nothing else. The work only holds if those are true equivalents. The argument order, the angle units and how wrap treats negatives still need a look before I rely on them. The near-full-turn check stays as it is. A test should pin down that a small negative delta still gives 0 and that ordinary positive deltas come out unchanged.